A PdfTextLine constructed with a horizontalScaling argument quietly ignores it. The constructor's documentation even says it is not applied, so the text is drawn at full width whatever the caller passes. Callers who want condensed or expanded text, for example to fit a label into a narrow box, cannot get it from this class. The scaling should take effect when the line is drawn. Alignment such as centring should use the scaled width, and the scaling should not carry over to text drawn afterwards.

Right now the PdfTextLine constructor sets the fill and outline colours, the text and the location, and does nothing with horizontalScaling. Its javadoc admits this. The base class PdfBaseTextShape already has a horizontalScaling field with a getter but no way to set it, so I plan to add a protected final setter there and call it from the constructor before setText and setLocation.

Storing the value alone is not enough, because render uses it in two places. First, the width fed to getTextStartOffset comes from measureText on the unscaled font metrics. With centre or right alignment the offset would then be worked out for the full width while the glyphs come out narrower. So I multiply the measured width by getHorizontalScaling(). Second, the text surface has to emit the scaling operator before the text point is set and the text written. I wrap writeText in setHorizontalScaling(value) and setHorizontalScaling(1). That resets the state, so later shapes are not squeezed. I only emit these operators when the scaling is not 1, so unscaled lines give the same stream as before and the existing expected output still holds.

The test should draw a centred "ab" at 10pt Helvetica with scaling 0.5 and check the exact stream. It should show 50 Tz before the Tm, an x offset based on half the measured width (97.22 around a centre of 100), and 100 Tz before ET. I should probably check that the Tz operand comes from the scaling times 100 on the text surface side.